In the pending-order list fragment, the page-load callback holds each page of orders in a local named `mtmp`, which tells a reader nothing. Please give it a clear, descriptive name, matching the naming cleanup across the app, without changing any paging or load-more behavior.

Right now the load callback casts `result.retObj` to an `ArrayList<ChuxingOrderIndex>` and stores it in `mtmp`. When the requested page is 1 it replaces `ChuxingOrderLists` with a new list. It then appends the items and notifies the adapter. If exactly 10 items came back it enables pull-load and auto-load, and otherwise it takes the else branch. The only problem is readability. `mtmp` reads like scratch storage, not "the orders on this page". The other screens are getting the same treatment (`granted`, `v`, `which`, `items`, `status`).

I'll rename the local to `list` and update its three uses: the declaration, the `addAll`, and the `size() == 10` check. A bigger refactor, such as extracting the paging logic, would go beyond a naming cleanup, so I'm not doing one. The local is only visible inside the callback, so nothing else needs to change. No new test is needed. An existing or manual check that page 1 replaces the list, later pages append, and a 10-item page keeps load-more enabled should behave as before.